On the receipt list screen, a failed page load makes the list skip pages: the next pull-to-load requests the page after the one that failed. Also, a receipt bill with no task id sets the taken task id to null. Retries should reload the same page, and a missing task id should be treated as empty.

In ReceiptListPresenter, the error handler for the list request shows the "收货入库提示" dialog and calls completeLoad(), but it never rolls back pageIndex. The index is probably advanced before the request goes out, so a failure leaves it one ahead. The next load then asks for the page after the one that failed, and that page's records never reach the list. I step pageIndex back by one in doOnError, after completeLoad(). I guard it with pageIndex > 0 so it never goes negative. I still need to check where pageIndex is incremented, to confirm a single decrement is the right amount.

Separately, in the loop over receiptBillListEntities, the else branch assigns taskId straight from getTaskid(). That can be null, and later comparisons or string use of taskId could misbehave. I coalesce null to "" at that point instead of guarding each use downstream. Tests should cover three cases: a failed load followed by a retry requests the same page index, the index stays non-negative after a failure, and an entity with a null task id yields an empty taskId.